On the set-trade-password screen, tapping confirm with matching passwords while offline shows the no-network toast, but the confirm button stays stuck in its progress state. Also, when the request fails, the spinner just stops with no message. The button should always return to normal, and the user should be told when setting the password fails.

When both entries match, the click handler calls requestSetTradePwd() and only then calls mViewConfirm.clickOpen(). Inside requestSetTradePwd, the else branch for no network only shows toast_no_net_work and never calls clickClose. So the button opens its progress state after the offline path has already returned, and nothing closes it. In onError, clickClose runs, but the user gets no feedback.

I'll move clickOpen ahead of the request so the progress state always starts before any path can end it. Then I'll add clickClose to the no-network branch and a failure toast in onError. Keeping clickOpen in the click handler matches the existing comment about when progress starts, and it avoids duplicating it inside the request method. One thing still needs a look: if the subscriber's callbacks could ever run synchronously, the old order would also have left the button open. Opening first covers that too. A test should check that offline taps end with the button closed and that an error shows the toast.